The module doesn't compile because several call sites use the wrong access form for what they call. `CameraSettings.isManagerModel` is called like a function, and `WatermarkManager.instance.isCourse` is read like a property in `productReady`. Similar mismatches exist in neighbouring config and watermark code. I want the project building again with the manager-model, block-mode and course checks behaving exactly as they do now.

In `AppOnlineConfig`, `applyLocalWatermark`, `isBlockMode1` and `markFilterMode` each call `CameraSettings.isManagerModel()` with parentheses. `productReady` reads `WatermarkManager.instance.isCourse` without them. `isCourse()` in `WatermarkManager` is declared as a function. Reading it as a property probably fails to resolve. The parenthesised `isManagerModel` calls probably fail because it is a Boolean property, not a function. So the cause is call sites that don't match the declarations, not wrong logic. The fix is to use the declared form everywhere: `isManagerModel` as a property and `isCourse()` as a call. I don't want wrappers or changes to the declarations, because other callers already rely on those forms.

The same mismatch appears elsewhere, so I'll fix it there too. `WatermarkManager`'s checks use `isManagerModel` and `isOldUserModel`. `AppConfig` reads `isBlockMode1`, which is a getter-backed `val`. `AppUtil` reaches `weekDays` and `weekDaysAlt`. `DeviceIdHelper` assigns `deviceOaid`. A few more files probably need a look.

The behaviour must stay the same:
- The manager model still forces mark filter mode "0".
- The manager model still makes `isBlockMode1` false.
- `productReady` still mirrors `isCourse()`.

A test should pin those three down, and a clean compile is the main check.